Grids can only split their width into a fixed number of cells, so cells end up too small on dense or narrow screens and too large on wide ones. Grids should fit as many cells of at least 44dp as the width allows and share leftover pixels evenly.

The new layout implements ItemSizer's calculateSizes, taking a Density, the available pixel size and the spacing in pixels, and returning the cell sizes. The count comes from adding one spacing to the width and dividing by the minimum cell in pixels (44dp times density) plus spacing. That accounts for n cells having only n−1 gaps between them. At density 2 with 400 and 8 that gives 4. The rest, 400 less three gaps, is 376, or 94 each. The spacing is taken as pixels and is not scaled by density, which the expected numbers confirm.

When the width doesn't divide evenly, I hand the remainder out one pixel at a time from the first cell. That way the sizes plus gaps add up exactly to the width, with no rounding drift and no trailing gap. At density 1 the count is 7, and 352 pixels leave 2 over, so the first two cells get 51. The test pins both the count and this distribution through the list's string form. A width too small for even one cell probably needs clamping to a single cell and still needs a look.